The news, poll, comment, share and post-editing tests drive the screens by calling performClick on views they dig out by hand, and by reaching into Robolectric dialogs. A click then lands even when a person could not make it: on a hidden view, under a dialog, or while the drawer is still sliding shut. The tests can pass while the real screen is broken. I want every tap made the way a user makes it. I also want the tests to check more of what a user sees: the pinned label, the custom answer, the reply hint, the required-title error, and the edited post after returning.

Today the suite mixes two ways of acting on the UI. Some steps go through host.tap with a text or an id. Many others fetch a view and call performClick, often followed by a bare host.idle(). The post menu and the delete confirmation go through ShadowDialog.getLatestDialog(), and the mention suggestion is picked with performItemClick(null, 0, 0). None of these care whether the view is on screen or reachable. The new-post button is found by scanning the recycler's children for a shown includeWhat block, which describes the layout rather than what a person sees.

The fix is to route every interaction through host.tap, with a view, an id, or a visible text. Probably that helper already checks that the target is shown, delivers the tap as a touch, and idles afterwards. That makes the trailing idle calls redundant, and it lets openPost collapse to one expression. Dialog buttons such as "Delete", tvEdit and tvDelete can then be tapped by text or id like anything else, without reaching into shadows. I prefer this to adding isShown guards around each performClick, because the guard logic belongs in one place and the other tests already rely on it.

Tapping like a person exposes timing that performClick hid. After choosing a menu entry, the drawer is still closing, and while it slides the DrawerLayout takes a tap for itself. So the host's menu navigation has to wait until the drawer on START is no longer open before it returns. For the mention list, I tap the first child row and then wait until the input actually contains "Alex Rivera" before appending text, so the append cannot race the insertion. When the edit screen is closed, the post screen is started again. I wait for an ActivityNewsView that shows "My edited post", not just any ActivityNewsView. Likewise, after publishing, I wait until the current activity is ActivityMain before reading the feed, so texts from the editor are not mistaken for the feed.

replyRow walks up from a comment's text until it finds an ancestor that contains clButtonLike. That works only by accident of nesting, and it can stop too early or at the wrong level. Walking up until the view's id is ivNewsPostReplyBlock names the row exactly.

While I am touching these tests, I want them to pin down more visible behaviour. The welcome card shows "Pinned post", and the member card does not. The poll in the feed offers "Other". The same poll opened from a link, with allow_custom_answer set to 0 in the backend, does not. Pressing reply shows "Reply to Lee Chen", and that hint is gone once the reply is sent. Saving a post with no title shows "This field is required" under tilTitle before anything is stored. The existing checks on stored likes, votes, replies, deletions and shares stay as they are. The empty-comment toast and the single stored reply also stay.

The risk is flakiness from the stricter taps. Each wait is therefore tied to a concrete visible or stored result rather than a fixed delay. The one fixed idle left is the 200 ms pause in the refused-like test, which exists to prove that nothing gets stored.